The adapter class app.exercise.LanguageAdapter serves two screens: the language picker and the home category list. Its name suggests it handles only languages, which misleads anyone reading the home screen code. It should carry a name that reflects both roles.

Today UiActionHandler builds the home course list by creating a LanguageAdapter with the target, the merged items and kind 1. According to the adapter's own doc comment, kind 0 is the language list and kind 1 is the home list of categories with their sub-categories. So the name describes only half of what the class does. Here, in the home screen path, it reads as though a language list were being shown. I am renaming the class to LanguageOrCategoryAdapter rather than splitting it into two classes. A split would mean moving the Holder and the kind-based branching, and I don't need to change any behaviour for this. The constructor signature stays (owner, items, kind), so call sites only need the new name.

The doc comment says adapters.LanguageAdapter is another name for the same adapter. I will keep that note and clarify that it refers to the language list. In this file, the import and the single construction site change. Any other reference to app.exercise.LanguageAdapter elsewhere in the project still needs a look. The same naming cleanup also renames MainActivity's ExitDialogFactory to MainActivityLazyFactory, because it builds billing, consent or the exit dialog, not only the exit dialog. Behaviour is unchanged, so a test only needs to confirm that the home list still renders with kind 1 and the project compiles.